The Android Cheetah SDK controller has a private helper named `dictFromNSString`, which carries an iOS/Objective-C term into Java code where it means nothing. Readers could be misled about what it parses. It should be named for what it actually takes in, a JSON string, with its behaviour left unchanged.

The helper takes a Java `String`, returns null when that string is null, and otherwise hands it to `jsonReader.parse`, returning a `JsonValue`. Its two callers feed it the setting card data from `CMPPromotion.getSettingCardData` and the result card data from `CMPPromotion.getResultCardData`, and both treat a null result as "no card". Nothing about NSString applies on Android. The name probably comes from a shared cross-platform design, and it hides the fact that the input has to be JSON. I could also change the return type or wrap it in a map, but that would touch the callers' handling of `JsonValue`, so a plain rename is enough.

I'll rename the method to `dictFromJson` and its parameter from `s` to `json`, and update the two call sites. The method is private, so nothing outside the class needs changing. The null-in, null-out contract and the comment stay as they are. There is nothing new to test. Existing coverage, if any, should still show that null input returns null and that valid JSON parses the same way as before.